The Smart Lock login class is hard to read in several places. The result-code checks compare against a bare -1 with a comment explaining it. The credential is fetched from the result intent with a hand-typed extra key string and a redundant cast. Some local names are misleading or garbled: the pending OTP login object is called a "supplier", though it is a request handed to the OTP callbacks, and one credential variable is named "credentialsn". I want these cleaned up so the code explains itself, with no change in behaviour for users.

The save launcher callback and handleFetchResult both decide success by checking whether the result code equals -1. The save callback has a comment explaining that -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing. The file already uses the Activity type, since handleOtpResponse takes an Activity parameter, so Activity.RESULT_OK is available. Comparing against the named constant makes the comment pointless, and I'll drop it. The comment inside handleFetchResult about RESULT_OK carrying the credential extra still reads correctly, so it stays.

In handleFetchResult the credential is read with getParcelableExtra and a literal key string, then cast to Credential. Credential exposes EXTRA_KEY for that extra, so I'll use the constant rather than a hand-typed string. A typo in that string would only show up at runtime, as a null credential followed by a crash on getId. With a generic assignment target, getParcelableExtra infers the type, so the explicit cast goes away too. I'm assuming EXTRA_KEY holds the same value as the literal. It should, because that is the point of the constant, but I'll confirm it against the library before relying on it. I'm not touching the unchecked getData() call or the null password branch that builds the "with"/"without" suffix. Those behave as before.

The PendingOtpLogin built before the HTTP request is named otpSupplier, but nothing is supplied through it. It gathers email, password, autoLogin and loginMode, collects the user's natural name from the error JSON, and is passed to onOtpRequired and onOtpFailed so the caller can finish the login later. otpRequest describes that better. I'll rename the local and the matching handleOtpResponse parameter together. The parameter shadows the captured local, so renaming only one would leave a confusing mismatch. The lambda inside the JSON error branch also has to use the new name.

In the success path, credentialsn is presumably a typo. I'll rename it to credential for both its declaration and its use in the save call. That call still registers the same completion listener that forwards to handleResolvableFailure.

All of these are local renames or constant substitutions inside this class, so no other file needs to change. The public LoginListener callbacks keep their signatures. The one-time-password message matching is untouched, as is the credential deletion for other errors and the Play Services check around saving. I considered renaming more, such as the field saveLauncher or the LoginListener methods. Those go beyond cleanup and could touch callers, so I'm leaving them alone.

Since the behaviour should be identical, the useful tests are regression checks. A RESULT_OK fetch result carrying a credential under Credential.EXTRA_KEY should still reach the email and password path. A non-OK result should still take the failure branch. An error response with "one-time-password required" should call onOtpRequired with a PendingOtpLogin holding the user_natural_name from the JSON. "one-time-password invalid" should call onOtpFailed. Any other message should still delete the stored credential before reporting failure.